In document mode, the floating video (or document) window is placed vertically centred on the left edge of the page. There it sits over the middle of the page, covering the tabs, message list and input row below the player. It should instead sit in the top corner, over the video/document area, so the chat stays fully visible and usable.

Right now FloatingDocManager.show adds the container to the root content view as a FrameLayout child. It is one third of the screen width wide, its height is three quarters of its width, and its gravity is CENTER_VERTICAL | START. Centring it vertically lands it in the middle of a portrait page. That is where the tabs and message list live, so the window covers them. The header comment claims the window avoids the chat and input row, but in portrait the vertical centre probably falls on them. I'll switch the gravity to TOP | END so the window hugs the top-right corner of the content area. Its height, width·3/4, is a quarter of the screen width, which fits inside the top area (assumed to be a third of the screen width tall in portrait). So it shouldn't reach the layout below. A hard-coded top margin is worse than gravity alone, since gravity needs no measuring of the player. I'll update both comments to match.

For the test, the room test already posts messages. After that, I'll take the last child of android.R.id.content as the floating window and compare its global visible rect with ll_pc_live_msg_layout's, asserting they don't intersect. Landscape sizing and whether the player area is really that tall are assumptions that still need checking.